Converting dp to pixels is spread across several helpers. The hourly clock dial view uses one from a separate `display` package, and the 24-hour forecast view uses yet another utility class. The same conversion lives in different places, and the views depend on more than they need to. All custom weather views should get their dp-to-pixel conversion from the app's shared utility class, so there is one place to maintain. Every drawn size, stroke width, text position and highlight must stay exactly as it is on screen today.

`ClockHorlyView` works out its whole geometry through `DensityUtils.dpToPx` from the `display` package. That covers the 270dp width and height in `initPaints`, the 1dp stroke widths on `hourPaint` and `textPaint`, and the 40dp text baseline and 2dp icon offset when drawing each hourly slot. It also covers the rounded highlight for the current hour: a rect from 0 to 50dp tall, ±18dp around the centre, with 5dp corners. `Today24HourView` does the same job with `DpUtil.dpToPxFloat` for its text sizes, paddings, `hourWidth`, `contentHeight`, `lowY`/`highY` and `boxWidth`. Both files already import `app.util.AppUtils`, so the shared utility class is already a dependency. The extra helper classes exist only for this one conversion.

The need is consolidation. Two helper classes doing one formula invites drift in rounding or in how density is read. I'll point every call at `AppUtils`, using `dpToPx` where an integer-style result was used and `dpToPxFloat` where a float was used. I could also adopt `DensityUtils` everywhere, since it's the other existing candidate. But that would pull a `display` package dependency into more views, while `AppUtils` is already imported by both. So converging on `AppUtils` is the smaller move.

The main risk is a silent change in values. `AppUtils.dpToPx` has to return the same type as `DensityUtils.dpToPx` and round the same way. `width` and `height` feed `width / 2` in the rotation centres and translations, so an int-versus-float or truncate-versus-round difference would shift the dial by a pixel. `AppUtils.dpToPxFloat` likewise has to match `DpUtil.dpToPxFloat` exactly. The comment in `Today24HourView` depends on it: at density 2, 150dp is 300px and `bottomPadding` is 30px. I still need to look at whether these methods already exist on `AppUtils` with those semantics, and add them there if they don't. There's also a `Rect` built with `top + dpToPxFloat(...)`, which only compiles if the types line up as they do now, so the float variant's signature must not change.

Swapping the import leaves `app.util.AppUtils` imported twice in each file. Java accepts a duplicate identical single-type import, so it compiles. It's redundant, though, and I'd rather drop the extra line while I'm there. Other views and classes probably call `DensityUtils` or `DpUtil` too, and they need the same migration before either helper can be deleted. I'll search the project for remaining references rather than assume these two views are the only users.

A test should fix the conversion values at a known density, for example density 2. It should check that `AppUtils.dpToPx` for 270, 40, 18 and 5 gives the same results the old helper gave. It should check that `dpToPxFloat(150)` is 300 and `dpToPxFloat(15)` is 30, which keeps the stated `lowY`/`highY` derivation intact. A quick check that `ClockHorlyView` still measures to the same width and height would catch any rounding mismatch.